In the number-to-words routine in `Apoio`, the rule that writes "mil" rather than "um mil" when the thousands group is exactly 1 uses its own index arithmetic. The same group position is computed separately a few lines later. I want one clear notion of "which group is this" used throughout, with the spelled-out output unchanged.

Inside the loop over `casas`, the code builds each group's words from `centena`, `dezena` and `unidade`. When it appends the unit word, it skips it if the group is the thousands group and its value is 1, so the output reads "mil" and not "um mil". It detects the thousands group with `casas.length - i == 2`. Afterwards it declares `casaAtual = casas.length - i - 1` and uses it to choose between `singular[casaAtual]` and `plural[casaAtual]`. The two expressions describe the same position in different forms, and a reader has to work out that `casas.length - i == 2` is the same as `casaAtual == 1`.

I will move the `casaAtual` declaration to the top of the loop body and write the skip condition as `casaAtual == 1`. Since the two conditions are algebraically equivalent, the output should not change. A test should pin that down. It should check that 1000 still becomes "mil" and 1001 "mil e um". It should also cover 2000, 1000000, and a value whose thousands group is something like 001 or 011.